The shared static on SoftKeyboard that every panel sets from the current keyboard's height is called a "width". Local variables copied from it carry the same wrong name. Rename them so the code reads as height, with no change in behaviour. The misnaming invites mistakes whenever someone reads or extends panel sizing.

In MoreComposer, both updateMoreViewHeight and openNotifications read softKeyboard.currentKeyboard?.height, falling back to 0. They store it in a local named width and then in SoftKeyboard.sharedWidth. The KDoc on the companion property already says it holds the letter keyboard's height, which the panels take as their own. KeyboardUtils.getResolvedKeyboardHeight also consumes it as a height. So the name is simply wrong. I rename the property to sharedHeight and call the locals keyboardHeight. I keep the separate height local in updateMoreViewHeight as it is, because that would be a wider edit than a rename needs.

Because the property is a public @JvmStatic, every writer and reader has to move at once. That covers InvoiceGeneratorComposer, KeyNotificationComposer, AutoTextComposer, ShippingCostComposer and KeyboardUtils. Java callers of the generated accessor probably need a search too. Values and fallbacks stay identical, so existing layout tests should pass unchanged. A check that getResolvedKeyboardHeight still returns sharedHeight when it is nonzero, and the computed height when it is zero, would pin this down.